Today, developers can't use the desktop build's development aids, such as the FPS counter on the game screen, from a normal launch. The desktop launcher always builds a non-development configuration, and the only way to see these aids is to patch the configuration by hand, as the start test does by reflection. Passing an editor author on the command line should turn development mode on, so working on content automatically shows the aids.

At present `DesktopLauncher.createGame` always builds `GameConfiguration(false, args, true, true, false, true)`, so development is off whatever the args say. The FPS overlay in `Debugs.addDebugFPSToStage` checks `isDebug()`. `MyGameDevelopmentStartTest` gets around this by reflectively overwriting the private `gameConfiguration` field with a hand-built configuration. That ties the test to a field name and skips the real launch path. I want the editor author, args index 3, to switch development on: `args.length > 3` in the fifth constructor slot. The FPS overlay should key off `isDevelopment()` instead of `isDebug()`, and the Javadoc in `Debugs` and `DesktopLauncher` should say so. Edge case: an author given as an empty string still counts, because only the length is checked.

The test can then call `createGame(new String[]{"", "", "false", "me"})` and drop the reflection and the `GameConfiguration` import. It should still pin down the flow from splash to the `BuilderModeSelectionScreen`, and that the game screen shows FPS. While I'm here, `BuilderModeSelectionScreen.resize` should also size the stage root to the stage so that re-centring its children works from the right bounds.